In the click-in list, rows show wrong content after scrolling. A post without a topic keeps the summary text of whatever row used that view before. A long post can lose its expand link, or get cut short, because a recycled row still carries the earlier row's three-line limit. Tapping play on a row can also fail to reset, or wrongly reset, the row that was playing before. Each row should show its own text and audio state.

The three symptoms come from recycled row views keeping state from their previous binding. In setLinkTextView, text is only set when both tipContent and content are non-empty. Otherwise tv is left untouched, so it keeps the previous row's summary. The fix is to fall back to tv.setText(content) in the other branch. I considered clearing the view first and then linking, but plain text is simply the right result when there is no topic. A null content then clears the view, which is acceptable.

The expand logic reads the line count in a post after layout. If the recycled detailContentTv was earlier cut to 3 lines, the measured count is probably capped, so long text looks short and the expand link is hidden wrongly. Resetting maxLines to Integer.MAX_VALUE before the post lets the measurement see the full text, and the runnable can cut it to 3 again.

For audio, clickPos is stored as position - 1, because the listener notifies this adapter by data index while convert gets a position one higher. The guard compared clickPos against the raw position, so it was off by one. Tapping the same row again could reset it, and the row just above could be skipped. The guard should compare against position - 1. I keep the stored index as it is, since ListOnMediaManagerPlayListenerImp depends on it.

Tests should cover three things. A topic-less row bound after a topic row shows only its own summary. A long row bound after a truncated one still shows the expand link. Tapping the same row twice sends no reset payload, while tapping a different row resets the earlier one.